In the meal-planning loop of PlanEngine, the local variable `mid` holds a whole meal object rather than a meal id, so calls read as `mid.mid()`. This is confusing and invites mixing up ids with meals. The name should say what it holds, with planning behavior unchanged.

For each slot, the code chooses a meal through a chain of fallbacks. It takes `pick` if present, then the first catalog meal whose `type` equals the slot `s`, then the meal at index `i`, and finally `first()`, which throws NoSuchElementException on an empty catalog. It records the meal's id in `used` and returns a PlannedMeal built from that id and `s`. The result is stored in a variable called `mid`, the same name as the id accessor, so `mid.mid()` looks like an id holding its own id.

I am renaming the local to `meal` and leaving everything else alone. Pulling `meal.mid()` into its own local would avoid calling it twice, but it is a cheap accessor and the rename alone fixes the readability problem. The fallback order, the way fallbacks ignore avoid notes and `used`, and the throw on an empty catalog all stay as they are, so the existing comment remains accurate. A test should pin that planned ids and the `used` set come out the same as before, including the fallback paths.